On the game detail gift screen, the "tao" coupon dialog misbehaves. Its download button can act on another game, because any download broadcast updates the stored download state. Its refresh action keeps using the coupon data from when the dialog first opened. The download button should act on this screen's game only, and refresh should use the current coupon info.

Right now the broadcast receiver in FragmentGift takes any "downloadInfo" extra and assigns it to mDownloadInfo, whatever game it belongs to. Download progress for some other game therefore overwrites this fragment's state, and the dialog's download button then calls downloadOrInstallOrOpenGame on the wrong game. I'll cast the extra into a local and store it only when it is non-null, mGameId is non-null, and mGameId equals info.getGameId(). Doing this in the receiver rather than filtering later at the click site keeps mDownloadInfo correct for every use of it.

The second problem is that setOnRefreshListener runs only inside the block that creates mPromptTaoDialog. Its anonymous listener captures the info from the first call, so when the dialog is reused, refresh calls taoGiftCoupon with stale data. I'll move the registration after that block so each show rebinds it to the current info, as setTaoinfo already does. Tests should pin two things: a broadcast with a different game id leaves mDownloadInfo unchanged, and after reopening with new info, refresh passes the new info.